The pull-to-refresh setup in the UI middle layer calls SmartRefreshLayout through unreadable single-letter methods (`b`, `a`) and internal classes such as `com.scwang.smartrefresh.layout.b.c_2`. These only resolve against the old `com.scwang.smartrefresh` artifacts. We want to move to the current SmartRefreshLayout packages under `com.scwang.smart.refresh` and call the library through its public, named API. The refresh behaviour must stay the same: theme colours, Material header, scaling ball-pulse footer, and the same refresh and load-more callbacks.

Today `RefreshSetup.setup` returns early if the context, layout or listener is null. Otherwise it sets the primary colours to `R.color.top_title_bg` and white. It builds a `BallPulseFooter` with a scale spinner style tinted `top_title_bg`, and installs a `MaterialHeader`, the footer, and the two listener wrappers, `DropDownListener` and `PullUpListener`. Every library method call goes through opaque names. I map each one by its argument type to the library's named method: `setPrimaryColorsId`, `setSpinnerStyle(SpinnerStyle.Scale)`, `setAnimatingColor`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `com.scwang.smart.refresh.header`, `.footer` and `.layout`, plus `SpinnerStyle` from `layout.constant`. I keep the same structure and order, so only the dependency surface changes.

This only compiles if the neighbours move with it. `DropDownListener` must implement `OnRefreshListener.onRefresh(RefreshLayout)`. `PullUpListener` must implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `BaseUIActivity` must import the new `SmartRefreshLayout` and use `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. The Gradle dependencies need to switch to the split header, footer and kernel artifacts. That still needs checking, and so do any other callers of the old package. `getColor(int)` is deprecated but unchanged here, so I leave it. A test should check that after setup the layout has a `MaterialHeader` and a `BallPulseFooter` with Scale style. It should also check that triggering refresh calls `dropDownRefresh` and load-more calls `pullRefresh`, and that null arguments leave the layout untouched.